The 我的收藏 screen and the 我的发布 screen are built from two near-identical copies of the same code: the same title handling, the same row of five content tabs, the same pager, the same selected-tab styling. They differ only in the title and in which list the pages load. Any fix or tweak to the tabs has to be made twice, and the two screens can quietly drift apart. I want 我的收藏 to share the 我的发布 implementation while keeping its own title and still loading the user's collect list, so both screens look and behave the same.

Right now MineCollectActivity is a full copy of MineReleaseActivity. It inflates MineCollectActivityBinding, finds the title and back_img through the binding root, and sets the title to "我的收藏". It builds five Classify entries with ids 24, 93, 85, 1, 2 and names 头像, 壁纸, 美图, 文案, 网名, one tab view each. It gives the ViewPager an offscreen limit of 4 and a CommonFragmentAdapter with currentPage "MineCollectActivity". Finally it styles the selected tab at 17sp bold with tab_selected_line underneath, and the others at 16sp regular. The only real differences from the release screen are the title string and the currentPage name.

The obvious way to share this is to make the collect screen a subclass of the release screen and let the base ask for the two varying values. The catch is the binding. Each screen has its own generated binding type, so the base cannot keep a typed MineReleaseActivityBinding field and use it for both. I will have the base keep plain references to the tab LinearLayout and the ViewPager, handed over through a protected setContentView overload that takes the root, the tab row and the pager. Each subclass then inflates its own binding and passes those three views. The title and back button are found with the activity's findViewById, which gives the same views as searching the root once the root is the content view. Two small overridable methods, titleText and pageName, supply the strings.

I considered an abstract base that both screens extend, or merging the two layouts into one. Both mean more churn: a new class or a layout change, plus touching the manifest or resources. MineReleaseActivity is already the model the collect screen mirrors, and its doc already describes the layout shape. Subclassing it keeps the release screen's behaviour unchanged apart from where it reads its views from, and it shrinks the collect screen to three small overrides.

Some details need checking. The tab ids and names now come from the release screen's array, so I have to confirm it holds the same five entries in the same order as the collect screen used. Otherwise the collect tabs would change. setControl uses classifyTab and viewPager, so BaseFragmentActivity must call setContentView() before setControl(). The old code already relied on that through the binding, but it is worth a look. The collect layout must still expose classify_tab, view_pager, title and back_img. It clearly had them, since the old code used them. The three-argument overload must not clash with the framework's setContentView(View) or the base's no-argument setContentView(). It has a distinct signature, and it calls the one-argument form itself.

Nothing outside these two classes should need to change. The manifest entry and the callers that start MineCollectActivity keep the same class name. CommonFragmentAdapter still receives "MineCollectActivity" as currentPage through pageName, so what the fragments load should be unchanged. The release screen now passes its own name through the same method.

For testing, I would open 我的收藏 and check four things: the title reads 我的收藏, the five tabs appear in order, each page loads the collect list for its kind, and tapping a tab or swiping moves the pager and updates the bold, underlined selection. The same pass on 我的发布 should show its title and its released items, to confirm the refactor left it intact. The back button should close each screen.